Rich-text chat messages whose image is a full "http://" address do not load correctly: the address is treated as a relative image path and passed through URL building. Also, when a downloaded image is cached to disk, the output file is never closed, which can leave partial cache files and leaks file handles. Both should be fixed.

In RichTextMsgBody, when no local file exists and imageUri is non-empty, the check uses a non-short-circuit OR of two negated startsWith calls. For a plain "http://" address, the first negation is false but the second is true, so the whole test is true and the already absolute URL is sent through ImagebaseUtils.getImageUrl. Only "https" addresses and relative paths behave as intended. The intent is "rewrite only when it is not already a URL", so the operator has to be a logical AND. The "https" check is redundant because any "https" string also starts with "http", but keeping it is harmless and reads clearly.

In onLoadingComplete, the bitmap is compressed into a FileOutputStream that is created inline and never closed. The descriptor leaks, and the cached PNG may not be fully flushed. I hold the stream in a local and close it in a finally block. I prefer this to try-with-resources, which may not fit the project's Android language level. If the constructor throws, there is nothing to close. An exception from close() falls into the existing catch, which only logs it. Tests should check that http, https and relative URIs are each handled correctly, and that the cache file is complete and its stream is closed.